Test helpers are copied across the test suites. Several suites each keep their own way to read the current user's pearls, to set up a thread received from another user, and to point the app at a dead server. The copies already differ a little. These helpers should be defined once and shared by every test, so the suites stay consistent and new tests can reuse them.

DeleteReportTest has its own private static pearls(), which reads the "perl" field from a MyInfoRequest via getJSONObject/getInt. ChatTestBase has another pearls() that uses optJSONObject/optInt and passes "x" as the argument. ReportTestBase builds its thread in shipFromAToB by registering A, sending, registering B, polling, and storing threadId in a field. ChatTestBase's receivedThreads does almost the same thing but also waits for the message to land in MessageDatabase. SettingsTestBase owns serverGone. I am moving pearls, receivedThreads/receivedThread and serverGone into AppTestBase as public statics, using the waiting variant of receivedThreads.

After that, DeleteReportTest can drop its private pearls() and the MyInfoRequest import, and inherit the shared version through ReportTestBase. Its calls still need a look: the old private version threw a checked exception, and the shared one returns 0 instead of failing if "perl" is missing. ReportTestBase.reportByB becomes static and gets its thread id from receivedThread. Tests should still see B as the current user afterwards, and pearl counts should be unchanged.